ActivityObservable still types its activity list with the old ActivityModuleDTO model. Related code is being moved onto the current API model, so this observable should hold course modules in that model too, keeping observers and the database fetch in agreement.

Right now ActivityObservable keeps an ArrayList of ActivityModuleDTO. loadActivities reads the user id from ApplicationUtil, casts the result of coursesEntity.fetchActivityListFromDb() to that list type, and then puts a placeholder value into a Bundle under the "Activities" key so observers know what changed. Other classes that use these models are being renamed to match the API layer, so the element type here has to become app.api.model.CourseModule: the import, the field, and the cast.

The cast is unchecked. Because of erasure it will not fail at runtime even if the elements are a different type, so I still need to check what fetchActivityListFromDb really returns. Any observer that reads this list may also need its type updated. The notification flow itself does not change, since only the key matters. A test should confirm that loadActivities fills the list with CourseModule items and still notifies on "Activities".